The launcher opens its "LauncherPrefs" preferences file in many places with a bare numeric mode argument of 0. A trailing comment explains it as "0 - for private mode", and in some places there is no comment at all. A reader has to know or look up that the number means private access, and the copied comments add noise. I want every place that opens this preferences file to state its access mode by name. Stored values and how the app behaves must not change. The contacts screen is one of the main places this happens.

In this activity, "LauncherPrefs" is opened in five spots, always with getApplicationContext().getSharedPreferences("LauncherPrefs", 0) and a trailing "// 0 - for private mode" comment. The first spot writes "numcontactos" after loading contacts from the device, and the second writes 0 when there are none. The third reads "cargarXMLcontactos" inside the text filter to choose between the XML cache and the device contacts. The fourth reads the same flag when the contact list first loads. The fifth sets the flag to true after contactosHL.xml is written. Every spot works. The problem is only that the mode is a magic number, and the comment exists to explain it.

I'll pass Context.MODE_PRIVATE in all five spots and delete the comments, because the constant now says what they said. MODE_PRIVATE is the constant for 0, so the same file opens the same way, and the keys, defaults and branches stay as they are. Another option would be a small helper that returns the launcher preferences. I'm not doing that here: it changes more structure than a readability fix needs, and the same inline pattern shows up in CuentaActivity, ModificarSOSActivity, LauncherUtils and WifiActivity. Making the same mechanical replacement in each file keeps the change easy to review. WifiActivity also has a bare addFlags(2), which I'll write as WindowManager.LayoutParams.FLAG_DIM_BEHIND for the same reason.

The main thing to check is compilation. Each file must import android.content.Context. This activity already uses a variable named context, but I still need to confirm the import is there rather than assume it. I must also keep every call on the same receiver, getApplicationContext() here and context elsewhere, so that nothing changes except the mode argument. Other files may also use a numeric mode, including some not listed above, so I'll search the whole project for getSharedPreferences calls that pass 0.

There is no new behaviour to test. I'd pin down that contacts loaded from the device still write "numcontactos" and then "cargarXMLcontactos" as true once the XML file exists. On the next launch the list and the search filter should read from the cache. Checking that values written before the change can still be read afterwards shows that the same preferences file is opened.